The filter screens for choosing colleges (the switch-college screen and the related HML college screen) keep the user's current city, type, level and education picks in fields named cityCount, typeCount, levelCount and educationCount. These fields hold lists of selected names, not counts. The names mislead anyone reading how a pick reaches the request on confirm or how it is cleared on reset. The fields should get names that say they hold the current selections, in both screens and in the comments that mention them. Filtering behaviour must stay exactly as it is.

In this activity four ArrayList<String> fields collect what the user ticks in the filter popups. The city, type and education selection listeners add the tapped entry's name from cityList, typeList or educationList when it is selected. On deselect they remove it, but only after a contains check. The type and education listeners go a step further and return early when the name is not there. The reset branch for "education", "city" and "type" clears the matching list, nulls the field on requestCollegeBean, resets the adapter and dismisses the popup. On confirm, fresh copies of the lists go into setLevel_names, setProvince_names and setType_names, so later taps without confirming do not change what load-more sends.

Nothing here counts anything, yet every field ends in "Count". Someone reading setProvince_names(new ArrayList<>(cityCount)) could easily think a number is being passed, or go looking for a size check that isn't there. The existing comments already explain the list semantics: remove(Object) drops only the first match, and the copies are snapshots. Those comments read awkwardly next to a name that suggests an integer. So the problem is naming alone, and the fix should be a pure rename.

I'm choosing selectedCities, selectedTypes, selectedLevels and selectedEducation. They describe what the lists hold, and they read naturally at the confirm call sites. I thought about going further, for example swapping the lists for sets to rule out duplicate entries, or pulling the four lists into one structure next to the unused-looking HashMap selecteds. Either one would change behaviour or scope, though, and this task is only about clarity. So I keep the types and every add, contains, remove and clear call exactly as they are.

The same four field names exist in the HML college activity, with the same add/contains/remove listener pattern and a reset switch. That screen has to be renamed together with this one so the two stay parallel. Its comment that says selections are "collected in cityCount" needs updating too. In this file, the inline comment in the type listener that names typeCount has to change along with the code. levelCount has no use in the parts I'm editing. I still need to search both files for any remaining reference before renaming it to selectedLevels, so nothing is left under the old name. I also need to check the rest of the HML reset switch, which probably clears these lists as well.

Since only private fields change, the compiler catches any missed reference. Comments and log strings don't get that protection, so I'll search for each old identifier as plain text across the project afterwards. The type listener's early return on an unknown deselect and the city listener's missing braces around the guarded remove stay exactly as they are. I'm deliberately not touching the control flow.

For tests, the point is that nothing observable changes. Selecting a few cities, types and education levels and pressing confirm should fill the province, type and level name fields on the request with exactly those names. Deselecting an entry before confirming should drop it. Deselecting something that was never selected should leave the lists alone. Resetting a category should null its request field and empty its list, so a following confirm sends an empty list. Finally, a tap made after confirm but without a second confirm should not change the lists already stored on the request.